Custom views read their XML attributes through a hand-kept styleable table and fixed numeric indices. These break silently whenever an attribute is added, removed or reordered in the declare-styleable. I want attributes read through the resources the build generates, so the lookups stay correct as the styleables change.

PkResultItemView obtains its TypedArray from AppStyleables.Styleable.PkResultItemView and then reads the drawable at index 0 and the name at index 1. A comment warns that these numbers must match the styleable's order. Nothing enforces that, so a reordered attrs file would quietly swap the icon and the name or return null. The fix is to use R.styleable.PkResultItemView for the array and the generated R.styleable.PkResultItemView_scoreName and R.styleable.PkResultItemView_scoreIcon constants for the reads. The warning comment is then obsolete and goes, along with the AppStyleables import.

The same pattern exists in DetectScoreView, CustomFontTextView, RoundImageView and RoundFrameLayout, so I move all of them together. RoundFrameLayout still uses literal indices for its radii and probably needs the same treatment. Once nothing references AppStyleables, I should check whether it can be deleted. A test should inflate each view with every attribute set and check that each value lands in the right field.